When the home screen is rebuilt from its saved state, for example after the system destroys and restores the activity, it does not show the units it had before. The restored unit and branch lists come back empty or wrong. The screen should show exactly the units and groups it saved, including any changes made to them, rather than losing them or waiting for a fresh download. This matters because users lose what they were looking at.

In HomeFragment's restore path, the code reads the parcelable list under "unit_list" into a local unitList. It then loops over this.unitList, the field it is filling, instead of the local list. If the field is empty, nothing is added. If it is not, it would be adding to the list it is iterating. The branch block has the same mistake. It also reads "unit_list" a second time, typed as Unit, instead of "branch_list". I will loop over the restored locals and read branches from "branch_list" as Branch. I still need to check that the save side writes "branch_list" and that Unit parcels carry the position field. Otherwise the restore has nothing to read.

The existing test calls home.recreate(), which probably does not prove that the data came from the bundle rather than a new download. I will save the state into a Bundle myself and build a fresh HomeActivity with setup(state). Before saving, I set the first unit's position to "?". The test then checks both the displayed content and that the first unit's position is still "?". A downloaded list would not keep that marker, so this pins down that the saved units are shown. A fresh activity needs a logged-in session, so I will move the demo login into the home() helper. Every test then starts the way the login would open the screen, and groupFromFullListThenFromRecentGroups no longer logs in itself.